Robolectric tests in WorkersTest wait for unique work to finish with a hand-rolled loop bounded by 20 seconds of wall-clock time. On a loaded machine, background threads fall behind and the test fails with "did not finish" even when nothing is wrong. The wait should depend on the looper's clock and the app's actual progress, not on how fast the host runs.

Right now `finished(name)` loops until `System.currentTimeMillis()` passes a 20 000 ms deadline. Each pass idles the main looper for 10 ms, polls `getWorkInfosForUniqueWork(name)` and sleeps 10 ms. Because the limit is wall-clock time, a slow or busy host loses looks while WorkManager's threads are still working, and the test fails falsely. FocusTaskTest, ReceiversTest, AccountTestBase, LoginJobsTest and StartLauncher's `awaitStartedActivity` each carry their own copy of this loop, so the fix belongs in one place. I'm adding `StartLauncher.await`. It counts looks of the looper clock (2 000 by default, each 10 ms), lets named background threads settle between looks, and gives up when the looks run out or at a three-minute wall-clock ceiling.

`finished` then calls `StartLauncher.await` with a predicate. The predicate returns the info list only when it is non-empty and every entry is finished, and returns null otherwise. On null, `finished` still throws AssertionError("$name did not finish"). After a match it still idles the looper and returns the state of the last entry. The `java.time.Duration` import is no longer used and goes. Tests should confirm that worker outcomes are still asserted correctly through this path.